Several composable and coroutine bodies cast values that are already typed, such as results of composer.consume on composition locals, state getValue calls and preference reads. The clutter makes the code harder to read. Drop these redundant casts without changing behavior.

In the loading state of AppScreenContent, the body large text style is read by consuming TypographyLocals.localTypography and then casting the result to Typography before calling getBodyLarge. If that local is declared with the Typography type, as it probably is, consume already returns a Typography. The cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: the ColorPalettes.local consume, the GameUiState reads in GameSyncCoroutine, the firestore field, the preference store gets, the localView consume and the localEnabled consume. I'm dropping the cast at each of these sites rather than adding local helper accessors. A helper would hide the access without making it any clearer.

The one thing to confirm before each removal is that the declared generic type really matches the old cast. If it is raw or wider, removing the cast would break compilation or change overload resolution. Dropping a cast that can never fail changes nothing at runtime, so there is nothing new to test. A clean compile, plus the existing UI and settings behavior, is enough to show nothing changed.